When a user picks a default payout account whose type is neither PAYTM nor UPI, the stored profile data is not updated. The chosen account is not marked as default, and the previous default of that type keeps its flag. The saved preferences should reflect the user's choice for every account type, not only PAYTM and UPI.

Right now updateSharedPreference loads tokenProfileData, walks paymentACCOUNTS, and replaces accountDetails only for entries typed "PAYTM" or "UPI", using the rebuilt accountDetailsPaytm and accountDetailsUPI lists. Any other type keeps its stored flags. So choosing, say, a bank-type account as default leaves the old defaultACCOUNT values in preferences. One option is to add another pre-built list per type, as the code does for PAYTM and UPI. That doesn't scale to unknown types. Instead I handle the remaining case generically. When the entry's accountTYPE matches mDefaultAccount's accountType and is not PAYTM or UPI, I map its existing accountDetails into a new list. The item whose accountID equals mDefaultAccount.number and whose accountName matches gets defaultACCOUNT "YES". Any other item currently "YES" becomes "NO", and the rest are left as they are, via copy. That relies on AccountDetails being a data class, which I should check.

Edge cases: mDefaultAccount may be null, and then the type comparison fails and nothing is touched. accountDetails may be null, and the safe calls keep it null. I also update the leading comment. A test should pick a non-PAYTM/UPI account and check that exactly that entry is "YES", the previous default is "NO", and other types stay the same.